Two forum features fall short. When asking a question, the pictures panel should let me pick photos and have them go out with the post. The ask flow should actually attach the picked photos, and the stored body text should match exactly what was typed. On the My Recipe screen, the second tab should list the recipes I published myself. It should not repeat the favourites shown on the first tab. Both matter because a question's photos and a user's own recipes are what people come back to look at.

The ask-question screen already has an emoji panel, and the existing test covers it. It taps a face, checks the body ends with it, submits through the Menu.FIRST option item, and waits for a matching row in posts. The pictures panel is the part that needs work. It opens from rl_add_pic, and picked images show in the rcy_select_img list. A pick still has to turn into images on the saved post, and the post should then carry an imgs array with one entry per picked photo. The body is probably sent to the server as a section made of text items. I need the stored text field to read back exactly as typed, emoji included, with no extra separators or markup.

For the ask flow, I want the add tile to open the picker. The picker result should carry its paths under the extra "com.valsaro.android.OutputPaths". The screen then feeds those paths into the selected-image list and includes them when the post is sent. Sending happens off the main thread and now includes image work, so the test's wait for the saved post goes from 5000 to 8000. The other route would be a separate attach step after the post exists. I prefer to keep one submit, so the post never lands without its pictures.

Edge cases on the ask side come next. The selected-image list starts with only the add tile, so the tile sits in the first child position and clicking it must launch the picker. A cancelled result should leave the list untouched. Two photos should give exactly two images, not three, so the add tile must never be counted as a picture. The body check compares the stored text with the EditText content after the emoji was inserted. A surrogate-pair emoji like 0x1F600 has to survive the trip through the item encoding.

On My Recipe, the first tab shows favourites with biz_type 4. That stays as it is, and the test still expects "西兰花虾仁粥" there. The second tab should be a list of the user's own recipe posts. In the test data those are rows in posts with kind "recipe" and the user's uid. This likely means a new fragment for the view_pager's second page, backed by a query on the user's posts, rather than reusing the favourites fragment with a different filter. The favourites endpoint has no notion of authorship, so it is not a good base for this list.

Other things still need a look. The tab adapter in MyRecipeActivity must build the new fragment for position 1. The post-list request must filter by author and kind. The item layout must show the subject so a title like "番茄牛肉面" is visible.

The tests should pin down these points. Two picked PNGs produce a post whose imgs has size 2. The stored text equals the typed body. After switching to tab 1, that tab's view contains the published recipe's title and does not contain the favourited one. Searching only inside that fragment's view keeps the first tab's content from satisfying the check by accident.